The multi-section field info list is walked in several classes with hard-coded numbers: a stride of 20 per field and raw offsets such as 0, 1 and 2 for data type, field name and return value id. These numbers are hard to read and easy to get wrong. Every reader should use shared, named slot positions so the layout is defined in one place.

In EvnelioViewer, the loop over arMultiSectionInfo steps by 20. For each field it builds the source column name from the return value id at offset 2. If the data type at offset 0 is "R", it appends the field name from offset 1. NewMultiSectionQueryProcessor, NewMultiSectionProcessFlow and NewMultiSectionNonStaticFormula do the same with their own magic numbers, and the layout is only written down in comments. If the producer of this list (probably rlp.getMultiSectionFieldInfo) ever changes the layout, every caller has to be found and fixed by hand. I'll give NewReportProperties named constants for the stride and for each slot. Then every reader uses those names: NUM_MS_FIELD_INFO, RETURN_VALUE_DATA_TYPE, FIELD_NAME, RETURN_VALUE_ID and the others.

This has to stay a pure rename. The constant values must equal the old literals (20, 0, 1, 2 and so on), or the loop here and the totals logic elsewhere will quietly read the wrong slots. A test should build a list of one or two fields and check that SelFields still holds the same "F_<sec>_<list>_<id>" entries. It should also check that the extra field name is added only for "R" types.